The UI test base class runs Compose effects on whatever thread the test framework picks, not on the main thread like a real device. Code that assumes main-thread execution can then behave differently under test. Effects in tests should run on the main thread, matching production.

Right now the abstract AppTest base sets up its compose rule with a bare createEmptyComposeRule(). With the default test effect context, effects can resume on any thread. On a device, LaunchedEffect and similar coroutines resume on the main thread. Anything in the app that touches main-thread-only state after a suspension point, probably view or lifecycle work or non-thread-safe holders, can therefore act differently in these tests, or fail only intermittently. Every test that extends AppTest inherits this mismatch.

The rule factory accepts an effectContext parameter, so I will pass Dispatchers.Main. That way the behaviour changes once, in the base class, and I don't have to patch individual effects or wrap calls in withContext in app code just to satisfy tests. The parameter is experimental, so I need to opt in to ExperimentalTestApi on the rule property and add the Dispatchers import. I will also add a short comment explaining why the context is overridden. The existing tests should pass unchanged. Ideally a test would assert that code inside an effect observes the main looper after it resumes.